The "my subscriptions" list adapter is a near-copy of the spec list adapter. It repeats the same context and list fields, the data-swap method, and the count, item and id methods, and differs only in how a row is drawn, where it shows the pinned mark instead of the introduction. Fixes to the shared parts have to be made twice. The two adapters should share that code so the row rendering is the only difference.

Today SubscribeMyListAdapter extends BaseAdapter and holds its own Activity context and ArrayList of SubscribeEntity. It reimplements notifyChanged, getCount, getItem and getItemId exactly like SubscribeSpecAdapter. Its own getView swaps the introduction for the "置顶" mark. So the clean move is to make it a subclass of SubscribeSpecAdapter, pass the constructor arguments to super, and keep only getView, now marked @Override. For that to compile, getView still reads list and context directly, so SubscribeSpecAdapter's two fields have to go from private to protected. I prefer this over a shared abstract base class because the spec adapter already is the base in practice, and a third class would add nothing here. The BaseAdapter import then goes away from this file.

One thing to check is that notifyChanged in the parent reassigns the same list field that the subclass's getView reads. Because the field is now inherited and not shadowed, that holds. Callers probably use notifyChanged, so it must keep working through the parent. A test should swap in a new list via notifyChanged and confirm the count and rows follow it, and that pinned rows still show the mark.